PromotionCampaignUseCase keeps its streams (selected group dish, the list of selected group dishes, the campaign value) in subjects typed as `ou0`. They are built with `ou0.f0()` and fed through a method called `b`. Nobody reading the class, or the screens that subscribe to it, can tell from these names what kind of stream they are or how values reach subscribers. The public getters also hand that same unclear type to callers.

I want these streams to use RxJava's own `BehaviorSubject` and its standard emit call. The emit and subscribe behaviour must stay the same. This class should then match the other use cases that hold similar shared subjects.

Today the class creates three lazily initialised subjects through `ou0.f0()` and holds them as fields. They are `subjectActionSelectGroupDish`, `subjectEateryGroupDish` and `subjectPromotionCampaignValue`. `notifyGroupDishSelected`, `notifySelectedGroupDishes` and `notifyPromotionCampaignValue` push values into them through `b`. The getters `getGroupDishSelectSubject`, `getEateryGroupDishSubject` and `getCampaignValueSubject` return them typed as `ou0`. The loading block near the bottom also calls `s.b(...)` on something named `s` to deliver the prepared `groupDishes`. The only problem is readability and consistency. The behaviour should not move at all.

I'm switching the field types and getter return types to `BehaviorSubject`, creating them with `BehaviorSubject.create()`, and calling `onNext` wherever `b` was called. One alternative is to keep the wrapper type and just add comments. That leaves callers tied to the unclear type, so I'm not doing it. Another is to choose `PublishSubject`. But `ou0.f0()` is probably a plain factory for a behaviour-style subject. The companion use cases (free-ship packages, return requests) are moving to `BehaviorSubject` in the same way. Staying with that keeps the replay-latest semantics the screens probably rely on. I still need to confirm that before trusting it.

The `by lazy` initialisation stays as it is, so the subjects are still created only on first access. Inside the loading block I change `s.b` to `s.onNext`. I leave the following `s.e()` call alone in this pass. Its meaning is unclear, so it needs its own look rather than a guess.

Because the getters' return types change, every caller of the three getters has to compile against `BehaviorSubject`. I need to check them across the project. Any call on them that uses the old short names would break and has to be renamed to the RxJava method. This also needs the `io.reactivex.subjects.BehaviorSubject` import.

A test should cover three things:
- A subscriber to `getGroupDishSelectSubject` receives the model passed to `notifyGroupDishSelected`.
- `notifySelectedGroupDishes` emits only the entries whose `isSelected` is true, and an empty list when `groupDishes` is null.
- `notifyPromotionCampaignValue` emits the `minPrice` it just computed.

It should also check that a subscriber attaching after an emission still receives the latest value. That property is what `BehaviorSubject` guarantees, and callers probably depend on it.